Tests that start from a fresh stub server get no device user and no configs the way the app's startup stores them. Pictures then do not come from the stub, and some tests load configs by hand. The shared setup should reproduce app startup, so every test starts from the same state.

Right now freshServer in TestSupport only calls StubServer.ensureStarted and StubServer.reset. Any config the app reads at startup, such as the image URL prefix, stays empty unless a test fetches it itself. WorldFragmentTest does exactly that: it calls LoginInterface.loadConfigs and waits for mapvr_china_id. Image URLs are probably built from mapvr_image_url_prefix, so without it pictures do not resolve against the stub. I want freshServer to call WelecomeInterface.newDeviceUser, which is the path the app's start takes, and then wait until CacheUtils.getConfig("mapvr_image_url_prefix", "") is non-empty. That way a test begins only after the configs are stored.

This lets me drop the ad hoc config loading from WorldFragmentTest. MeFragmentTest needs the opposite: no configs and no home list. So it should start and reset StubServer directly and clear Constant.IS_INIT_MAP instead of calling freshServer. The waitFor condition is what guards against the configs arriving asynchronously.